The saved-cards screen in the profile no longer builds. It still refers to shared components, a view-state type and parameter names that the rest of the app has since moved away from. Among them are the spacer, the loading overlay, the header's arguments, the theme's dark-mode flag, and the cart helpers for picking a payment method and for the dashed "add card" button. The empty-cards state also goes through a call whose target is unclear. I want the screen to compile again and behave as before: same header, selector, card list, empty state and loader.

The screen composable builds a header, an optional payment-method selector, the card list or an empty state, and a loader that sits over everything. Today it reads `viewState.paymentsMethodsWithCards` and `viewState.isLoading` from a `CardViewState` imported from `viewstate`. The state class I now have lives in `cardsstate` and exposes `items` and `loading`, so those reads fail. I also need that class to carry `hideAddCard` and `errorMessage`, because the screen gates the add button on `hideAddCard == false` and the host screen shows and clears an error. I am adding both fields there. `hideAddCard` defaults to false, so the button shows unless a caller hides it. The comparison stays exactly `== false`, so a null still hides the button.

Most of the breakage is renames in shared modules. `VerticalGap` becomes `VerticalSpacer`, with the same two arguments. `PaymentDummy` becomes `LoadingOverlay`, which probably takes `isLoading` and `color` in place of `enabled` and `appColor`. `BaseHeader` probably takes `text` and `color` in place of `title` and `appColor`, and I should check its signature. In the previews, `AppTheme` takes `useDarkTheme` in place of `darkTheme`. None of these change what is drawn. The loader stays composed at all times and only its loading flag follows the view state, so the constraint layout keeps the same children whether or not data is loading.

The cart helpers are different. The screen calls `CartUi.paymentMethodSelector` and `CartUi.dashedAddButton` from the basket module, and it imports `IconView` from `components`. Instead of chasing those into another module, I am giving the cards package its own small composables with the same names and call shapes. The selector is a row of filter chips, with nothing marked until the user taps one. The add button is a full-width box with a dashed rounded outline and centred text. `IconView` is a thin wrapper over `Icon`. Because they sit in the same package, the call sites simply drop the `CartUi.` prefix and the imports go away. I prefer this to keeping a dependency on the cart UI, since the screen only needs these three pieces.

The empty-state branch calls `com.google.common.util.concurrent.d(...)` with a drawable id, a title string and `true`. What that name refers to is unclear, and it is certainly not a cards UI component. I am replacing it with `EmptyState` from `components` and passing the same three arguments unchanged, including the raw resource id `2131231124`. I should confirm that `EmptyState` accepts this parameter order.

The surrounding logic must keep its behaviour. The selector still appears only when there is more than one title. Choosing a title still sets `hasSelectPaymentMethod` only if that title is in `paymentsMethodsWithCards?.paymentMethodTitles`. A null cards list still becomes an empty list, which leads to the empty state when adding is allowed. Alongside this, the host screen's imports need to move as well: `PaymentCallback` now comes from `callbacks`, and the payment callback is assigned through `AppConstants.paymentCallback`.

For testing, the first bar is that the module compiles and both previews render with a default `CardViewState`. A Compose test should then cover several cases. With `loading` true, no list or empty state should be built, and with it false they should be. With an empty card list and `hideAddCard` false, the empty state and the dashed button should appear, while a null `hideAddCard` should show no button. With two or more titles, tapping a chip should mark it and call back with that title.